Logging in the camera surface-processing code goes through a `CameraLogger` wrapper in some places and straight to Android's `Log` in others. The "DualSurfaceProcessorNode" failure messages should go straight to the platform log, as the other camera classes are being changed to do. Each message should keep its tag, text, level and throwable.

When a downstream node fails to provide a Surface, this handler logs a short debug message for a cancelled VideoCapture target. That is target 2 with a CancellationException, and it logs no throwable. Every other failure gets a warning that names the target through `UseCaseTargetNames.describeTargets` and includes the cause. Both calls go through `CameraLogger.debug` and `CameraLogger.warn`. The same sweep moves other classes to `android.util.Log`, so I want this class to match. I'll call `Log.d` and `Log.w` with the same arguments rather than keep the wrapper, because that is the direction the rest of the code is taking.

The branching, the early return and the message strings stay exactly as they are. This file needs an `android.util.Log` import if it doesn't already have one; I still need to check. `CameraLogger` may do its own level filtering that `Log` skips, so log output could change slightly. I should look at it before I remove any use. A test should confirm that the cancelled VideoCapture case still logs at debug without the throwable, and that other failures log at warn with the target description and the cause.